The call controller's method for repeatedly inviting the other side to a call has a misleading name and misleading parameter names. The interface calls its parameters "to" and "from", while the implementation calls the second one "number", but callers actually pass a tag and the call ID. Rename the method and its parameters so they say what actually happens.

Right now sendMsgToOnlineUser in the presenter starts a thread that loops. While the count is below 5, the activity is not calling and the invite has not been cancelled, it posts message 101 with the second argument. When the count reaches 5 and the invite is still not cancelled, it posts 102 instead. The interface declares the parameters as (to, from) and the implementation as (tag, number). CallInActivity passes "1" and mCurrentCallId. So the method repeatedly sends a call invite for a channel, and neither the method name nor the parameter names tell a reader that.

I'll rename the method to sendCallInvites(tag, channel) in both the interface and the presenter, and rename number to channel. The one caller I know of is in CallInActivity, and I'll update it there. This is a rename only. The loop, the stop conditions and the message codes stay exactly as they are. Other callers or overrides probably don't exist, but I still need to search the project for them.